Moving offline books to a new storage location can silently lose data. When the content provider update for a book fails, its old path is still recorded for deletion, so deleteOfflineBooks can remove files the database still points to. Folder copies also report success even when a nested folder or an individual file fails to copy. On top of that, a failed file copy leaves its input and output streams open. I want failures reported honestly, old files kept unless their record was actually updated, and streams always released.

Today the migration loop runs the content provider update inside a try that only prints the stack trace. Execution then falls straight into the synchronized block that calls recordFileCopy(oldFile), and the comment there even says this happens when the update threw. So a book whose database row still references the old path gets its old file queued for removal by deleteOfflineBooks. The fix is to skip recording on failure: after printing the exception I move on to the next iteration. That way the old copy survives whenever the provider was not told about the new location. I also need to rewrite the comment so it says recording happens only when the update succeeded.

copyFolder has a similar gap. It returns false for a missing or unreadable top-level file, or when an exception is caught. But it throws away the boolean from the recursive copyFolder call and from copyFile. Its own javadoc admits that true means only that no top-level file check failed. Callers probably use that result to decide whether the move worked, so a partial copy can look complete. I will check both return values and return false as soon as either fails. Stopping at the first failure, rather than collecting errors and carrying on, fits how the method already bails out on the existence and readability checks. I will rewrite the javadoc to match. Partially copied output is left in place, as it already is on the other early returns.

copyFile opens a FileInputStream and a FileOutputStream as locals inside the try. If read or write throws, the catch returns false and neither stream is closed, which leaks file descriptors during a bulk copy. I will declare both streams before the try, initialised to null, and close them in a finally block. I won't switch to try-with-resources here, because the finally-based shape needs less restructuring of the existing body. Each close goes through a small private helper that takes a Closeable, ignores null, and catches and prints any exception from close. That lets the second stream still close if the first one fails, and keeps a close error from hiding the real result. It needs the java.io.Closeable import.

Edge cases: the output constructor can throw after the input is already open, and the helper still closes the input. Whatever the existing body does between the write loop and the catch stays as it is. The finally block closes the streams again, which should be harmless for file streams.

Tests should pin down a few things. A provider update that throws must not lead to the old file being recorded or deleted. copyFolder must return false when a nested folder or a file copy fails, not only on a top-level check. copyFile must return false and release its streams when the source is missing or a write fails.